The view injector for the health tip card's ViewHolder looks up its thumbnail, tag icon, tag label, title and content views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The bindings should refer to the named view resources so they keep matching the layout and stay readable.

Right now `HealthTipCard$ViewHolder$$ViewInjector.inject` calls `finder.findRequiredView` with raw integers such as 2131821590 for `thumbnailView` and 2131821595 for `contentView`. Those are generated resource IDs, fixed at one moment. If the layout or any other resource changes and aapt assigns new values, these lookups either fail with the "field 'thumbnailView'" style required-view error or, worse, find an unrelated view and throw a ClassCastException. Swapping in `R.id.thumbnailView`, `R.id.tagIcon`, `R.id.tagLabel`, `R.id.titleView` and `R.id.contentView` ties each binding to its symbolic resource, so the compiler resolves the right value on every build. That means importing `com.weldetra.android.R`.

I'm choosing the named constants over refreshing the numbers, because refreshed numbers would go stale again. The sibling `HealthTipCard$$ViewInjector` has the same problem, so it gets the same treatment for `articlesContainer` and `read_more_button`. I still need to check that every one of these IDs is declared in the card layouts under exactly those names. Otherwise the build fails. The casts and the failure messages stay the same. A test should inflate the card item layout, run `inject`, and check that each holder field is non-null and has the expected widget type.